The bank card camera screen misbehaves on its failure and shutdown paths. When the camera cannot be opened, the screen shows "照相机未启动！" and finishes, but it still goes on to set up the preview as if the camera existed. Once the activity is torn down, its periodic autofocus work keeps rescheduling itself against a released camera. The wanted outcome: a failed open shows exactly that one toast and does nothing further, and after destruction no scan, focus or restart work is still queued on the activity's handler.

In onCreate, a failed camera open sets cameraFailed, and the code then shows a toast and calls finish(). The existing comment even notes that finish() does not return from onCreate, yet nothing stops execution, so configurePreview() runs with no usable camera. That is probably where extra toasts or faults come from. The fix is to return right after finish(). I could instead guard configurePreview itself against a missing camera, but the comment already notes that preview setup still runs after a failed open. An early return states that at the one place it matters and keeps configurePreview simple.

The teardown path already removes MessageId.DECODE and MessageId.RESTART_DETECT from the handler before releaseCamera(), but it leaves AUTO_FOCUS alone. AUTO_FOCUS re-posts itself every two seconds, so it never drains on its own and will keep firing into a released camera after the activity is gone. Adding AUTO_FOCUS to the removals, before the camera is released, closes that gap. I should still check whether any other self-rescheduling message exists that this path misses.

For tests, the no-camera case should assert that exactly one toast was shown, not only that the latest toast text matches, since a second toast is the symptom of preview setup running. The scan scenario ends with the activity finishing, and it needs an ActivityController so it can be destroyed explicitly. Before destroy, the test should read the handler by reflection and confirm message 202 (autofocus) is pending. That proves the check is meaningful. After destroy, none of 202, 200 or 206 should remain queued.